The pay type selection screen's code is very hard to follow. The Alipay and countdown handler branches compare against accessors named isSelectable and restoreContent. Presenter calls are made by casting the result of onSuccess() to PayActions. The pay-result callback from the contract is named setHomeAsUpEnabled, even though it logs a purchase event and opens the order-success screen. These names say nothing true about what the code does. I want the screen and the PayContract view callback renamed so their names match their behaviour. Payment flows must behave exactly as they do now.

In PayTypeSelectActivity, PayHandler.handleMessage dispatches on msg.what. It compares against isSelectable(), which returns alipayWhat, and restoreContent(), which returns timerWhat. The Alipay thread also sets msg.what from isSelectable(). The names are unclear and hide the fact that both are plain message codes. Every presenter call is written as (onSuccess() as PayContract.PayActions).something(...). That covers zfbPayCallback in the handler, requestZfbPackage and requestWxPackage in the pay button listener, and callbackWxPay in the PaySuccessEvent handler. A cast through a method named onSuccess reads like a callback, not like getting the presenter.

The view override setHomeAsUpEnabled(homeAsUp: Boolean) reads the cost from mTvCost and passes the flag to FabricAgent.purchaseFreightEvent. It then routes to /app/order_success. PayPresenter calls it with true after the Zfb query succeeds and with false after the Wx callback is reported. The Boolean is the value that ends up in the purchase event, so it has nothing to do with an up button.

My plan is to rename the two accessors to getAlipayWhat and getTimerWhat and use them at the handler and at the message construction. I'll replace the casts with the presenter reference that MVPActivity<PayContract.PayActions> probably exposes. I still need to check that presenter is accessible and already typed as PayActions, so no cast is needed. I'll rename the contract method to onPayResultReported(success: Boolean), update the override and the two presenter call sites, and correct the KDoc wording in PayContract and PayPresenter. The other option is to keep the old names and only add comments. I'm rejecting that because the misleading names would stay at every call site, and the contract name would keep suggesting toolbar behaviour.

Some details need care. Adding getAlipayWhat() next to a property alipayWhat could clash with Kotlin's generated JVM getter if alipayWhat were a public property. It is probably private, so the explicit functions are fine, but I should confirm that. The rename must not change the values passed. Zfb still reports true, Wx still reports false, and the Toast on a non-9000 status stays as it is. The timer branch still posts updateCountdown to the UI thread. Other PayView implementations, if any exist, need the renamed override too, or compilation breaks.

The same cleanup is happening in sibling activities. MerchantTopicDetailActivity's isSelectable, restoreContent and setHomeAsUpEnabled become getPageIndex, getTopicDetailResp and setMoreExpanded. GroupBuyStatusActivity's calls become loadOrderInfo and loadWaterFall. Any remaining callers of the old names in other files need a search.

A test should pin down the presenter side. After a successful queryPayResult the view receives onPayResultReported(true). After a successful reportWxPayCallback it receives false. On errors only showError is called. On the activity side, a message with the Alipay code and a "9000" status should trigger presenter.zfbPayCallback with outTradeNo and couponId. A message with the timer code should only update the countdown.